The tracks tests spell out where a track file lives over and over, each time building the path from the tracks folder plus the title and ".mp3" by hand. The same repetition shows up across the other screen tests, which each cast a view to a text view to read what it shows. If the track naming or the folder lookup ever changes, every copy has to be found and edited, and one missed copy breaks a test quietly. The tests should name a track file by its title in one place, so they read more plainly and stay in step with how tracks are stored.

Right now the tracks test builds a track's file in four places: in withTracks, where each title is written as silent MP3 data, and in the share, delete and ringtone tests. Each spot repeats new File(_ring_CommonUtils._ring_getTracksDir(main), title + ".mp3"), and some of those spots hard-code the ".mp3" suffix inside the title string, as in "Two.mp3" and "One.mp3". So the file naming rule for tracks exists in the test in several slightly different forms. The behaviour is correct, but it is noisy, and a change to the extension or the folder would need every copy edited by hand.

I plan to add a small private static helper in the test class that takes the activity and a bare title and returns the file in the tracks folder with ".mp3" appended. withTracks and the three tests then call it. Nothing they assert changes: the share test still compares the file's length with the bytes read through the content URI, the delete test still checks that "One" no longer exists, and the ringtone test still gets both files. I keep the helper private to this class instead of putting it on AppHost, because only these tracks tests care about track files. The shared reading of a text view's text is different. StartApp, PostJobsTest and MainScreenTest all repeat it, so it makes sense as a public text(Activity, int) helper on AppHost. Each of those classes then loses its own copy and its TextView import, and PostJobsTest's first test can reuse its existing load helper.

There are no new edge cases. The helper must still create the same path, so withTracks still calls mkdirs on the parent before it writes. The existing tests are the check: they should pass unchanged, which shows the refactor kept behaviour the same.